In the syntax-check settings page, the restart-required notice passes a bare `1` as its message type. Readers can't tell which dialog style that is. The call should say plainly that it is an informational message, so the code is clear and easy to maintain.

When the user picks a syntax checker other than the active one, and the choice is not SyntaxChecker.NONE, the page calls HOptionPane.showTranslated with RESTART_REQUIRED_MESSAGE, a title built from the product name plus " Settings", and the literal 1. That 1 is the value of JOptionPane.INFORMATION_MESSAGE, but nothing at the call site says so. Someone editing it could easily mistake it for a warning level or a button option.

I'll replace the literal with the JOptionPane constant and add the javax.swing import next to the other Swing imports. The value stays the same, so the dialog and the settings writes that follow should behave exactly as before. I could add a local named constant or change HOptionPane's signature, but the standard Swing constant is clearer and touches less. No new test is needed beyond confirming the dialog still shows as informational.